HTTP commands that have no result file cannot be used today. They probably end as failures with a null-pointer message instead of completing, so fire-and-forget requests never report success. The command class also leaks: the log append and the download file stay open if a write throws, and connections are never released on any path. An abort that lands just as a worker thread is failing a request can also be lost. I want result-less commands to finish OK and every path to release its file and connection. Abort should be honoured reliably, so long-running sessions stay stable.

The worker method opens one of two connections, urlConnectionM or urlConnectionS, reads the response code and, on HTTP_OK, streams the body into targetPath through a FileOutputStream. A UI-thread runnable then compares size with the "#" file length. It renames the file to the result, or leaves the command in FLUSHING for waitflush. Other status codes delete targetPath and mark the command FINISHED_FAIL. Exceptions do the same from two catch blocks, unless the status is already ABORTING, in which case it drops to FREE. The log writer opens a FileOutputStream on maFile in append mode and closes it only after a successful write.

The first problem is commands without a result. HTTPManager is being changed so that a null resultf is accepted. In that case targetPath is probably null here. The HTTP_OK branch would construct a FileOutputStream on null, and the other-status branch calls targetPath.delete() unguarded. Either way the command probably ends in a catch as FINISHED_FAIL. I will only write the body when targetPath is non-null and guard the delete. In the runnable, targetPath2 comes from Misc.givefile(resultinter), and I will make it null when result is null. A null file then means the command goes straight to FINISHED_OK. It does not wait for a length match that can never happen and does not try a rename.

The second problem is leaks. If a write throws, neither the log stream nor the download stream is closed. I will use try-with-resources for both. The explicit flush and close inside the download block can stay; closing twice is harmless. Neither connection is ever disconnected. I will add a finally that disconnects whichever of the two is non-null, so success, non-OK and both exception paths all release it. The sibling classes TestDefi and Util get the same try-with-resources treatment for their streams. TestDefi also moves gethttp off the main thread, since Android forbids network access there.

The third problem is the status handoff. set_abort reads status and may set ABORTING. The worker thread reads ABORTING and then writes FREE or FINISHED_FAIL. Without a shared lock, an abort can slip in between the worker's check and its write. It would then be overwritten by FINISHED_FAIL, and the callback would fire for a command the caller cancelled. I will make set_abort synchronized and wrap each check-and-set in the failure paths in synchronized (this). I could synchronize the whole worker method, but it holds the network read. That would block set_abort for the length of a download, which defeats the purpose. The success decision happens in a runnable on the UI thread, and set_abort is probably called there too. I leave that path as it is but it deserves a look.

Edge cases: a null-result command that gets a non-OK status should still fail normally without touching a file. A null-result command aborted before the runnable runs should still hit the ABORTING branch first and discard the outcome. A zero-byte body with a real result must still follow the size comparison.

A test should issue a command with a null result against a server that returns 200 and assert it reaches FINISHED_OK with no file created. The same command against a 404 or 204 should assert FINISHED_FAIL with no exception message about null. A failing request aborted mid-flight should end FREE with no callback. If the harness allows it, the test should also confirm that connections are disconnected after each outcome.